The "my" list screens (my articles, my flash news, my collections) do not recover well from trouble. If a pull-to-refresh and then a next-page load fail while offline, paging can stay stuck once the connection returns. Leaving a screen and coming back reloads the page the user had reached on top of what is already listed, so items repeat. The flash-news popup also shows evening items in 12-hour form, so it disagrees with the list. The lists should page to their full length after a failure and after a return, and the popup time should match.

In myKuaixunActivity, isLoading is cleared only in onSuccessful, so a failed page request leaves it set and blocks every later load. onResume calls getData with whatever page is current, so coming back re-requests that page and appends it again. The gate totalpage >= page lets one request go past the last page. Times are parsed and formatted with "hh", which turns an evening hour into its 12-hour form. myLicksActivity has the same gate and also ignored failures. The plan is to fix those screens: on failure, reset isLoading and the spinner and step page back; in onResume, reset page to 1; make the gate strict; and use "HH". This test class needs to cover that behaviour, not just a clean first pass through the pages.

I am adding a helper, pagesAfterAFailureAndAReturn. It builds the screen through an ActivityController instead of the plain open(...) used elsewhere, because I need pause() and resume() to model leaving and returning. It waits for the first 10 rows and takes the server offline. It then calls the new base helper refreshFails on the swipe layout and scrolls to row 9 so a next-page request fails as well. After bringing the server back, it pages to the expected total, then pauses and resumes and pages again. That second pass only reaches the same total if the return reloads from page 1 and does not double the current page, and the first pass only completes if the failure released isLoading and stepped page back.

setOffline(false) goes in a finally block so a failing assertion cannot leave the shared server offline for the next test. The helper returns the RecyclerView, so the flash-news test gets the activity through rows.getContext() to reach the popInfo field. Articles, flash news and collections go through the new helper. The comment list keeps its plain paging check for now. Whether myCommentActivity needs the same fixes still needs a look.

For the popup, I read the first row's tv_time before clicking and compare its first 16 characters with the popup's tv_time. This only tests the hour format if the seeded data includes an evening item like "2026-11-30 20:11:00", which is presumably the top row here. I should confirm the fixture puts one there. With "hh", the popup would show 08:11 while the list keeps 20:11.

The test needs to show three things. A failed refresh and a failed next page still let paging reach 12, 16 and 11 items. A pause and resume leaves exactly that many, never more. The popup shows the same 24-hour minute as the list. FriendsTest gets a matching offline refresh before its unfollow step, so that a failed refresh on myLicksActivity still lets the broadcast reload work.